In the JgJd list screen, if the list request (action 10038) returns with no payload, the pull-down or load-more animation is never stopped and keeps spinning. Also, when a load-more fails or returns no payload, the page number has already been advanced, so the next load-more skips a page. Every refresh and load-more attempt should end visibly. A failed or empty-payload load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments pageIndex before calling loadData(1) and never undoes it. In onSuccess for requestAction 10038, the refresh and load-more indicators are finished only inside the branch where the payload is non-null. With a null payload only hideLoading runs, so live_refresh stays in its refreshing or loading state. onFailure does finish the right indicator based on callResult.refresh, but it leaves pageIndex advanced. A failed load-more followed by a retry therefore asks for the page after the one that was never received.

I'll handle the null payload inside onSuccess. When refresh is 0, I finish the refresh. Otherwise I decrement pageIndex and finish the load-more. In onFailure I decrement pageIndex only on the load-more path, because a pull-down probably resets paging elsewhere and should not be touched. Moving the increment until after a successful response would also work, but loadData probably reads pageIndex when it builds the request, so rolling back on failure is the smaller change. It also matches how the other list screens are being fixed. A page that comes back non-null but empty is not rolled back, and the comments on onLoadMore and onSuccess need updating to say so. A test should cover both cases: a load-more that fails or gets a null payload, then another load-more, requests the same page, and every refresh or load-more attempt ends its indicator.